On the academy list screen, pulling to refresh empties the list right away. Users see a blank list while the refresh loads, or stay blank if it fails. The current items should stay visible until the refreshed data arrives, and then be replaced by it.

Right now the refresh listener calls items.clear() before vm.refresh(). Nothing notifies the adapter at that point, so the backing list and the RecyclerView fall out of step while the request runs. The user either sees an empty list or the adapter holds stale positions over an empty list, which can go wrong if the list is scrolled or redrawn. onList already checks isRefreshing() to tell a refresh result from an appended page. It then adds the new list and calls notifyDataSetChanged.

The clear belongs inside that refresh branch, just before items.addAll(list). Emptying, refilling and notifying then happen together. Clearing on refresh and notifying immediately would keep the adapter consistent, but the user would still see a blank screen. The pagination branch stays the same.

One edge case: if a refresh fails and onList is never called, the old items now stay. I still need to check whether the refresh indicator gets turned off on error. A test should start with a populated list, trigger refresh, and check that the items are still there before the result arrives and are exactly the new list afterward.